The slotting use case that builds the appointment list (the care-team header, day headers, slot rows and footer) no longer fits the list item states and provider model it creates. Several of those constructors now take differently named parameters, and the success check on the care-team member slots result no longer fits the generic result type. So the module does not build, and the slotting screen cannot ship with the rest of the enterprise-booking work. The use case should build again and produce the same list content, with the same values in the same places.

Today the use case in AppointmentSlottingUseCaseImpl maps the care-team member slots call with a `when` that checks `is DataResult.Success` and casts `data` to `CareTeamMemberSlotsResponse?`. It then builds the list from several item states. `FooterItemState` takes `SelectedYourClinician` and `slottingPage`. `CareTeamItemState` takes `selectedProviderWithAddress`, `slottingPage` and `common`. `SlotDayItemState` takes `todayOrTomorrowOrDateList`, `todayString`, `response` and `kaiserDeviceLog`. Last, it returns a `ProviderItem` with a `specialty` field. Every call passes named arguments, so once the declarations on the other side use new names, each of these calls stops compiling.

The cause is a rename across the enterprise-booking item states and models. The other screens change in the same way: CareTeamViewModel moves to the `EnterpriseBooking…ItemState` classes and renamed flow events, and HowCanWeHelpYouViewModel renames its item-state parameters (`proxy`, `patientGender`, `patientAge`, `accordionTitle` and so on). The new names I need here are probably `aemSlottingPage` and `aemCommon` on the footer and care-team item states. On `SlotDayItemState` they are `days`, `today` and `logger`, and on `ProviderItem` it is `speciality`. I should check each declaration before I rely on these names. The result type check also needs `DataResult.Success<*>`. HowCanWeHelpYouViewModel makes the same change, so probably `Success` cannot be matched without type arguments in these `when` and `if` checks.

I could add the old names back as secondary constructors or deprecated aliases on the item states. That would keep this file as it is, but it would give each state two names for one value, and it would work against the rename the other screens already follow. The better fix is to update the call sites here to the new names. I keep the values the same: the AEM `slottingPage`, the `enterpriseBookingCommon`, the `todayLabel` and `kaiserDeviceLog` go in exactly as before. The only thing that changes is the parameter label. The star projection is harmless because the branch still casts `data` to `CareTeamMemberSlotsResponse?` explicitly.

For edge cases, the behaviour should not move at all. `enterpriseBookingAemResponse` can still be null, so the page, label and common content can still be null. The date string still falls back to `""` when `apptDate` is null. The `else -> DataResult.Error()` branch and `.exhaustive` stay. Each of the three footer sites keeps its `SelectedYourClinician` value: false in the early path, and true in both branches further down. I must not swap `days` and `today` by mistake. `days` takes the list containing the date, and `today` takes the AEM today label.

Other files have to move as well: the item state and `ProviderItem` declarations, and any adapter or view holder that reads `slottingPage`, `common`, `todayString` or `specialty` off these states. That probably includes the slotting view model and the layouts bound to those fields. I still need to look for data-binding expressions, because those fail at a different build step.

A test should build the list from a fixed slots response and AEM content. It should check that the care-team item carries the provider, slotting page and common content. The day headers should carry the appointment date and today label, and the footer should carry the right `SelectedYourClinician` flag for each path. The built `ProviderItem` should expose the provider specialty under `speciality`. A mapping test should also feed an Error result and confirm that the exception passes through unchanged.